In the quote list, recycled rows keep the market label (US/HK) of whatever stock the row showed before. A row whose stock is null, or is neither a US nor an HK listing, should show no label. Attaching a holder that has no adapter position should not crash.

Today bindIconImageView in FHSQuoteListAdapter only writes to the ImageView when the stock is a US or HK listing. A null stock returns early through the elvis on isUsExchange. A stock in neither market falls through without setting anything. Since rows are recycled, the ImageView still holds the previous row's drawable, so the wrong label shows. The simplest fix is to clear the drawable with setImageDrawable(null) at the top of the function. That way every path starts from a blank icon and the existing early return stays as it is. Adding an else branch would miss the null-stock return. The same pattern exists in HkUsStockViewHolder, HSTQuoteListAdapter and FhsCommonQuoteHolder, so I'm applying the same clear in each and updating the comments.

Separately, onViewAttachedToWindow indexes getData() with holder.adapterPosition. That can be NO_POSITION, for example while the item is being removed or the data set is changing, and then the index is invalid. I'll return early in that case, and mirror the guard in HSTQuoteListAdapter. A test should bind a US row, rebind that holder to a non-US/HK stock and to a null stock, and check that the drawable is null both times. It should also attach a holder whose adapterPosition is NO_POSITION and check that nothing throws.